The image-loading helper in `com.jalrorix.tools` is still called `ImageLoader2`. The name says nothing about what the class wraps and reads like a leftover second attempt. It sits beside the unrelated `loadUrl` extension from the brirafen image tools, which makes the two easy to confuse. The helper should carry a name that says it is a Glide wrapper, and every caller across the app should be updated to use it. Behaviour must not change.

`ImageLoader2` is a final utility class built on Glide. It has static helpers such as `load2`, `loadGif`, `loadRounded`, `loadBackground` and `loadBitmap`, plus a nested `BitmapLoadCallback` that others subclass. In the camp-ended dialog listener it loads the first button's `title_image` into `leftBtn`, and the second button's into `rightBtn` when the list has more than one entry. Nothing about the loading is wrong. The problem is only the name, which does not say what the class is.

I will rename the class to `GlideUtil` and keep the same package and member names, so every call site only needs its import and class qualifier changed. A typealias or a deprecated forwarding class would let old references keep compiling, but it would leave two names for one helper. I prefer a clean rename so the old name disappears. I am deliberately not changing `load2` or the other method names, and not touching the caching-strategy table, so this stays a mechanical change.

The rename has to reach every reference: the Java views and components, the dialog listeners, `ImageSizeTarget`, and the Kotlin web callbacks. `CoverBitmapCallback` is the one to watch because it extends the nested `BitmapLoadCallback`, so its supertype has to change as well. After the update I will search the whole project for any remaining `ImageLoader2` text, including reflection strings or proguard rules, which still need a look. There is no new logic to test. A full compile of all modules, plus opening the dialog with one and with two buttons to check that the images still load, covers it.